The dialogs used by the PDF detail screen have been reorganised: the rating dialog has moved to a new package, and the settings sheet, rename dialog and confirm dialog expose renamed callbacks or entry points. The detail activity still uses the old names, so it no longer builds. It needs to use the current dialog APIs so that share, rename, go-to-page, delete and rating keep working as before.

PDFDetailActivity imports RatingDialogFragment from the old rating package. In its settings menu it assigns a lambda to the dialog's onItemClick, sets onRenameListener on the rename dialog, and calls ConfirmDialog.newInstance for delete. The dialog side now has different shapes. The rating dialog lives under app.ui.dialog. The rename dialog's callback is a nullable field called onRenamed that takes the new name and the new path. The settings sheet's click callback is called listener, which matches the field on the new ActionBottomSheet, so PdfDetailSettingDialog probably derives from it. I still need to check that. The fix is to point each use at the new name rather than add shims on the dialogs, because the other callers, such as FavouriteFragment, are moving to the same names.

The string-based dispatch in the click lambda stays as it is. So does the warning that two actions with the same label would share a branch. RenameFileAction is still assigned directly to the rename callback, so it has to fit the two-string function type onRenamed now declares. That needs a look. For delete I go through ConfirmDialog.Companion, the same way FavouriteFragment does. FavouriteFragment also dropped its trailing null arguments, so I have to confirm which newInstance overload the arguments here resolve to. A test should confirm three things: each menu label still reaches its own branch, a rename delivers the new name and path to RenameFileAction, and confirming delete runs the delete action.